Serializing a DTO throws IllegalStateException when one of its additional properties holds a null, or a value that Gson turns into a primitive, such as an enum. Such values should serialize without failing: a primitive written as is, a null left out.

The custom write logic adds Strings, Numbers, Booleans and Characters directly. Every other value goes through gson.toJsonTree. If the tree is an array, it is added as an array. Anything else is passed through getAsJsonObject. That call throws for a JsonNull, which is what a null map value produces, and for a JsonPrimitive, for example a value whose adapter writes a string. One bad extra property therefore breaks serialization of the whole object.

JsonObject.add accepts any JsonElement. So in the non-array branch I can hand over the tree unchanged instead of adding separate checks for null and primitive values. The array branch and the scalar shortcuts stay as they are. A JsonNull member is left out on write, and objects come out the same as before.

The same block is copied across many DTOs, so every copy and its comment needs the fix. The generator template that produces them probably needs it too, which I still have to check.

Tests should pin down three things:
- A null extra value does not throw and its key is missing from the output.
- An enum-like value comes out as a primitive.
- Nested objects and arrays serialize as before.